The statements success screen no longer compiles against the current presentation base layer. The Builder call no longer resolves its type arguments on its own. The preview builds State with a string-localizing extension that the screen can't use, when the dates should be UiText values. The screen needs to build and preview again, the same way the other updated feature screens do.

In StatementsSuccessScreen I create the builder with Builder(context, viewModel.state, viewModel.emitter) and rely on inference for its type parameters. The sibling screens (transfer details, add recipient, group receivers) now spell these out as Builder<Intent, Effect, State>. That suggests inference from state and emitter alone no longer pins them down, probably because Effect isn't reachable from those arguments. I'll write the arguments explicitly in the order Intent, Effect, State, matching the others, rather than change Builder itself. The remembered effectsHandler lambda already types its parameter as Effect, so it stays as is.

The preview builds State with "…".asLocalized() for date and month. I'll replace those with UiText("19 декабря 2023") and UiText("30 июня 2024") and import UiText from presentation.base.utils. I still need to check that UiText has a plain-string constructor and that State's date and month fields are typed as UiText. There's no behaviour to test here. The check is that the module compiles and the preview renders with both dates.